The ad event collector and the logger providers it relies on still type their loggers as qq.b_2, an unclear wrapper type, and get them from qq.d. They should use the standard SLF4J Logger so logging is consistent across the codebase and works with normal logging backends.

In AdEventCollector, the local logger obtained from AdEventMapperKt.getLogger().getValue() is declared as b_2 and imported from qq. The related pieces follow the same pattern. ImaAdLoggerProvider, ImaCoreLoggerProvider, ImaLogging, LorraZoArgs and EmbeddedViewModelProvider all get their value from d.b or d.c, and all but EmbeddedViewModelProvider, which returns Any?, return or store b_2. I want the collector's local to be org.slf4j.Logger, which means the providers it depends on have to change as well. Class-keyed lookups become LoggerFactory.getLogger(Class) and the string-keyed one becomes LoggerFactory.getLogger("ImaAdBuilder"). That keeps each existing key: each lookup still uses the name it did before, including the ScheduledAdItem and CastPlayerController tags.

I'm swapping the declared type rather than adding an adapter around b_2, because only the type and the factory calls change. The collector's fallback of adBreakTime to 0.0 and the pre-roll handling stay as they are. The return type of AdEventMapperKt.getLogger() still needs a look so that it yields an org.slf4j.Logger. A test should check that the collector still gets a logger and logs through it without type errors.